Taking a quiz from the tests list and answering every question does not reliably finish it. After the last answer the quiz may never be marked completed, and the scale scores may not be saved, so the results screen and the email option on the quiz card can stay missing or empty. Answering the final question should always complete the quiz and store its scores. The results should then show the right interpretation text, and the card in the tests list should offer sending those results by email. An end-to-end test should cover this whole flow.

In QuestionListFragment, the block that saves the scale scores and writes a QuizCompleted row runs only when `count > 0 && mAnswerCount >= count` and `mRadioButtonClick` is set. `mAnswerCount` is a running tally in the fragment, bumped in `onCommand` when `command.addToAnswerCount` is true. The list of question holders comes separately from the view model. The two can probably disagree at the moment the last answer is stored. When the list that arrives already holds the final answer, the tally may not have caught up yet, and the reverse can also happen. In that case the completion branch is skipped or runs against a list without the last score. `mRadioButtonClick` also seems to describe how an answer was made rather than whether a new one was given, so it is a weak gate.

I would base the decision on the data being saved. QuestionListViewModel already has `countAnsweredQuestions`, which treats a score with answer -1 the same as no score. If I make it package-private, the fragment can count the answers stored in `mQuestionHolders`. Then the scores are saved only from a list that holds the last answer. I also need a guard so that reopening a quiz whose answers are all stored does not save again on every refresh. A new `mAnswerGiven` flag does this. It is set in `onCommand` right after `saveQuestionAnswer`, and cleared when the completion branch runs. Every stored answer sets it, so the completion work runs once, after a real answer, on the first refresh that shows everything answered. Keeping the `mAnswerCount` tally and patching its timing would leave two sources of truth, and it is the tally drifting from the stored list that causes the trouble.

There are some edge cases. `count > 0` still protects an empty scale. A user who changes an answer on a finished quiz sets `mAnswerGiven` again, so the scores are saved again with the new answer. That seems right. If the quiz is opened already complete, nothing should be written until the user answers something. I still need to check that `mAnswerCount` and `mLastQuestionAnswered` are still used elsewhere for progress and navigation. Those should keep working.

For the test, I want the full user path in QuizTest. The steps are: open the tests list from the drawer, pick a card, and check that its results view starts INVISIBLE. Then tap the test, answer every question, and read the expected values from the database. The ids come from Quiz and Result by the card's name, and the question count from Question by `s_id`. For each page I pick `rb_answer1` normally and `rb_answer5` when the question's `keyed` is 1. My expectation is that this scores 4 per question, so ScaleScore should hold `4 * questions`, and QuizCompleted should show completed as 1.

After that the test taps `btn_results` and expects a ResultListFragment whose first row shows the scale's `high_text`. Then it goes back to the tests list and waits for `btn_email` on the card to become visible. It taps it and checks that the started activity is a chooser wrapping an ACTION_SEND intent whose text contains `high_text`. That pins down both the completion write and the two features that depend on it.

To get each question's text before answering, I will split the existing `answer` helper. A new `page` helper waits until the view holder at that position is laid out at left 0 and returns its item view. `answer` then clicks on that page as it did before. This keeps the older tests working and avoids repeating the scroll wait. The test also needs imports for Intent and QuestionListFragment.